Following a recipe author from the recipe detail screen does not handle the server's reply correctly. The follow response holds structured follow data, not a plain string, so it can fail to parse or lose that information. The follow action should read the response as it actually comes back.

In RecipeDetailActivity, the follow action puts followerAid from mDetail.getAid() into the params and calls apiInterface.memberFollow. It then handles the reply as RespBody<String> inside a ZCallBackWithProgress. The endpoint probably returns an object in its data field. If so, a String type means the parser either fails on the body or can't give callBack the follow details.

The fix is to type the callback as RespBody<MemberFollow>, using the existing bean in com.evvotia.cheftalk.bean, and to import it. The declaration of memberFollow in the API interface probably names the same generic type, so it needs a look and must agree or this won't compile. Nothing else in the file should change. The body of callBack still returns early on the fail flag, and I need to check that nothing in it treats the data as a String. A test should feed a follow response whose data is an object and confirm it parses into MemberFollow and the callback runs. It should also cover a response where data is null.